The logging helper that records warnings is moving to a new name for its argument that carries extra key/value data with a warning. The event-context use case calls this helper eight times, passing that argument by name, so those calls stop compiling unless they follow the rename. Update them so the project builds again. The warnings must behave exactly as before: the same "ITEM_NAME is missing for GA4 events" and "ITEM_URL is missing for GA4 events" messages, the same parameter map attached, and still no effect on whether the event context is created.

In DefaultCreateEventContextUseCase there are four context-building paths: onboarding login, signup, settings login and registration. Each one checks ga4AdditionalParameters for EventParameters.ITEM_NAME and EventParameters.ITEM_URL. If either key is missing, it calls logWarn with a fixed message and the parameter map, with its keys turned into strings through mapKeys { it.key.name }. Every call passes that map as the named argument `params`. The comments say a missing key is only logged and never blocks the event.

The logging helper's signature is probably changing in another file so that this argument is called `details`. I still need to confirm that against its declaration. Kotlin binds named arguments by name, so every `params =` call site would fail to compile after the rename, even though the value and its type stay the same. Since all I want is for this file to agree with the new signature, I'll switch each of the eight call sites to `details =` and leave the message text and the map expression alone.

I could pass the map positionally instead. That would compile whatever the parameter is called, but it reads worse and could silently bind to the wrong parameter if the helper has several optional arguments. Another option is a deprecated overload on the helper that still accepts `params`, but that leaves two names for one idea. The four copies of this check are also an obvious candidate for a shared private helper. That refactor isn't needed for the rename, though, and it would enlarge the change, so I'll leave it for another time.

Behaviour should not move at all. The conditions still test containsKey the same way, the messages are unchanged, and the map is still built with mapKeys { it.key.name }. Beyond this file, I should search the project for any other logWarn callers that still use `params =`, along with any tests or fakes that match on that argument name. A test should pin down that for each of the four paths, a missing ITEM_NAME or ITEM_URL produces one warning with the expected message and the string-keyed parameter map. It should also check that the event context is still returned, and that no warning is logged when both keys are present.